The skill selection panel no longer lines up with the helpers it calls. The shared code now spells the no-op technical reporter as `SkillTechnicalReporter.None` and offers tab conversion and tracking-position lookup as extension calls on the value itself. The panel still uses the old spellings. Update it so the module builds again. The rewrite must keep tab resets on each show and the tracking "from" positions exactly as they are today. The page-data cleanup that runs after a skill is uninstalled should also be callable elsewhere in the module, such as from tests.

Today `SkillSelectionPanel` defaults `technicalReporter` to `SkillTechnicalReporter.none`. It computes its starting tab with `toSelectionTab(initialTab)`, both in the `remember` keyed on agentId, initialTab and visible and again in the `LaunchedEffect` that resets state on each showing. `handleSkillAction` and `openSelectionDetail` pick their tracking "from" value the same way. When search is open they call `skillTrackingFromPosition(searchScope.readSearchScope())`. For a my-skill they use "my_skill". Otherwise they use the selected tab's `toTrackingFromPosition()`.

The trouble is that the surrounding code has moved to receiver-style helpers. In the other call sites, the tracking position is now read as `scope.skillTrackingFromPosition()`, and tabs expose a `searchScope` property. The reporter companion value is probably now capitalised as `None`. So I want to switch this file to `initialTab.toSelectionTab()`, `readSearchScope().skillTrackingFromPosition()` and `SkillTechnicalReporter.None`. That is a pure spelling change. The `when` branches keep their order and conditions, so search still wins over my-skill, which still wins over the tab. The values reported should be identical, provided the extension versions return what the old free functions did. That is worth confirming where they are defined. I won't keep the old free functions around as wrappers. Every shown caller is moving, and two spellings would just drift apart.

`SkillPageData.withoutInstalledSkill` is private today. It copies the page data, passing featured, enterprise and the other sections through the list-level `withoutInstalledSkill`, and dropping matching installed entries outright. The list-level helpers elsewhere are becoming internal. Making the page-level one internal too lets tests check the uninstall bookkeeping directly, without driving the whole composable.

I also need a small adapter that presents a plain local `var` as a `MutableState`. Some helpers in this area take `MutableState`, and the panel probably needs to hand them its locals. I'll make it private and generic. Its `value` starts as the snapshot passed in. The setter stores the new value and calls `onChange`. `component2` goes through the setter, so destructured writes also reach the var. The catch is that reads see the value from construction time. That is acceptable only because the panel rebuilds these holders on recomposition, and the KDoc should say so plainly. It is also not observable, so nothing recomposes from a write through it alone. Recomposition has to come from the real state the callback updates.

For tests, I'd pin down three things. First, the from-position for an action or detail open while search is open with each scope (Enterprise, Mine, Store), for a my-skill outside search, and for a plain tab. Second, that reopening the panel resets `activeTab` to the converted initial tab. Third, that `withoutInstalledSkill` on page data removes matching installed entries and clears `installed` in the other sections while leaving `enabled` untouched, matching the list helper's contract.